In the feedback repository, the method that removes locally stored feedback subjects not in a given id list builds its Realm query through a shared, numerically-coded helper. The intent is unclear from the call site. The query should read directly in the repository while keeping the behaviour for null or empty ids.

Today removeExcludeFeedbackSubjectLocal builds a RepositoryQueryFunction from the ids and the number 10, or passes null when ids is null or has no elements. It then hands that to entityProviderWrapper.deleteLocal for FeedbackSubjectRealm. The magic number selects behaviour inside a shared class, so the call site hides what the query does. The same pattern is being replaced across the fine and terminal repositories. I want a plain Function<RealmQuery, RealmQuery> lambda that calls a local applyExcludeIdsQuery(ids, query), with the exclusion logic living in this class. I am choosing the lambda over a dedicated class per query because deleteLocal presumably already accepts an RxJava Function.

The null branch must stay. The comment says null or empty ids pass a null query rather than an exclusion over an empty list, and deleteLocal's handling of null is what callers rely on. I still need to check what kind 10 did inside RepositoryQueryFunction so that applyExcludeIdsQuery reproduces it exactly, probably a not-in filter on the id field. I also need to check whether RepositoryQueryFunction has other users before dropping the import. A test should pin down two things: a non-empty list leaves only the listed subjects, and null or empty ids pass null to deleteLocal.